MQTT clients on the dashboard and related screens leak. When both IFTTT "asleep" actions are enabled with the alarm set, the dashboard opens two broker connections where one is enough. When monitoring stops, the clients disconnect but stay bound to the MQTT service. When a target turns out to have no sensor, the dashboard keeps using the stale MAC address. Each client should connect once and release the service fully when it is done, and a cleared sensor should clear the MAC in memory too.

Right now the dashboard checks the IFTTT asleep action 1 and action 2 conditions one after the other, and each one calls connectToBroker(). With both enabled and getSetAlarm() true, a second client is created on top of the first. As far as I can tell, one client already checks both actions, so the second condition should only connect when the first did not. That means turning it into an else-if, not adding a guard inside connectToBroker(). The stop path already disconnects `client` and `clientAutoNightLight` inside try/catch. A disconnect alone leaves the MqttAndroidClient's service binding and receivers in place, so I call unregisterResources() after the try block in both places. It runs even if disconnect throws.

In the branches where the target has zero sensors, only UserDefaults.setMacAddress("") is updated. The activity's own macAddress field keeps the old value, so any later use in this activity probably points at a sensor that no longer exists. I clear the field in both branches. The same release pattern applies elsewhere: CurrentStatusActivity should release its client in onDestroy, and WakeActionService should drop the previous client before making a new one. Worth testing: both actions enabled gives a single connection, and stopping leaves no bound service.